The portfolio holdings UI data needs reshaping so the screen can show holdings grouped under tabs, a plain list of holdings and a separate spread list, instead of one generic summary list. The goal is to support a richer holdings layout, with pocket and regular holdings still populated correctly.

Right now the view model builds `PortfolioHoldingsUiData` with the portfolio, first-order and pocket-portfolio flags, a single `summaryItems` list, `hasHolding` and `footer`. For pocket holdings it passes the computed `summaryItems`. For regular holdings it passes null. The data class is being reworked into separate `holdingTabList`, `holdingList` and `spreadList` fields, and `hasHolding` becomes `hasHoldings`, so both construction sites here have to follow the new shape or they won't compile.

In the pocket branch, the existing summary items are exactly the spread-style rows, so they go into `spreadList`. Tab and holding lists stay null for now. The regular branch sets all three lists to null, which keeps its current behaviour. I'm passing every new field by name, not by position, so nothing gets swapped by accident. Any other place that reads `summaryItems` or `hasHolding`, such as adapters or fragments, probably needs updating too. A test should check that the pocket state carries the summary items as `spreadList` and that the regular state has null lists, with `hasHoldings` and `footer` copied from the response.